In Throttler.throttle, the throttle rate sits in a local variable called just `t`. A reader cannot tell that it is a rate in bytes per second, so the interval arithmetic below it is hard to follow. The variable should be renamed to say what it is, and behaviour must stay exactly the same.

Today throttle() picks a rate from settings. It takes throttleDownload when this instance is inputstreamInstance, throttleUpload when it is outputstreamInstance, and throttleHashing otherwise. It stores the value in a double named `t`. It returns early when that value is 0, and otherwise divides it by 1000 / intervalInMs to get bytesPerInterval. The name `t` could easily be read as a time, which makes the division confusing. I am renaming it to bytesPerSecond, because that is the unit the per-interval calculation assumes. The name then explains the division on its own.

I could add a comment instead, but a comment drifts and the short name would still mislead at every use. The variable is local, so the rename touches only its declaration, the zero check and the division. The ternary chain, the early return on 0 and the 100 ms interval stay as they are. No test should change. Any existing throttling test, for example one checking that a rate of 0 means no throttling, should still pass unchanged.